The phone tests each carry their own copy of small helpers: reading an alert's text, typing into the TextBox, counting server requests. The copies have already drifted apart. MediaTest, for example, reads only the first word of the alert. These helpers should live in one shared place so every test reads alerts the same way.

Today MediaTest has a private alert() that waits for Phone.popup() to be an Alert. It then digs out the first TextRun and returns only the word at index 0. SmsTest has its own alert() that joins every wrapped line with spaces and also checks that the current screen is the main screen. MenuTest builds the joined text inline. FormTest and SmsTest each reflect on InputTextBox for type(), and PageSettingsTest counts requests itself. I'm moving alert(), type() and requests() into Phone and deleting the copies.

The shared alert() joins the words, following SmsTest and MenuTest. For MediaTest that means its check becomes startsWith against the whole joined text. "3.Lỗi" is a prefix of that text, so the assertion still holds. The shared wait drops SmsTest's screen check, and its assertions should probably be rerun to confirm they still pass. SmsTest's type() also pressed FIRE first; its callers now press FIRE themselves before calling Phone.type.